When a sortable table column lists secondary sort fields with spaces after the commas, such as "date, name", the names after the first keep their leading space and no longer match real field names. Writers naturally put spaces in attribute values, so sorting breaks without warning. Spaces around the names should be ignored.

Today, when `isSortable` is true, `TableTextView` reads attribute index 6 and splits it on a plain comma. "date,name" gives {"date","name"}, but "date, name" gives {"date"," name"}, and the padded entry probably fails to match any column when the sort runs. `TableEditText` reads the same attribute the same way, so both need the same fix, and both comments that describe the untrimmed behaviour need updating. I could trim each element in a loop after splitting, but trimming the whole string and splitting on a regex that takes any whitespace around each comma does it in one expression.

Edge cases need care. Trailing empties are still dropped, so "a," and "a, " both give {"a"}. A leading comma still produces an empty first entry. A blank value becomes {""}. A null value still leaves `secondarySorts` null. A test should check "date, name", " date ,name ", "date,name" and a null attribute for both views.